The gift display view still builds against the old SVGA loading API: the NetworkDownloads singleton with its Callback, VideoItem and VideoSize. The SVGA library used across the app is moving to the parser and entity naming, and the other SVGA callers are being moved to it together. Until this view follows, the project will not compile against the updated library, and SVGA gifts shown here cannot load. The view should keep working exactly as it does now, with the same sizing by aspect ratio, the same listener reuse and the same error handling, under the new API.

Right now GiftDisplayView loads SVGA gifts through NetworkDownloads.companion.shared().decodeFromUrl, which hands back a VideoItem to a NetworkDownloads.Callback. adjustHeightByRatio reads getVideoSize() as a VideoSize and sets the view height to the screen width times height over width. The listener is created once and kept in svgaListener, much like the Lottie listener, because it holds the view from getSVGAImageView, and that is the same instance on every call. A malformed URL is caught, the exception is printed, and neither listener method runs.

The SVGA library is being renamed to its parser/entity API. Other callers such as GiftManager, GiftsDownloader and the avatar matcher view are moving to SVGAParser, SVGAVideoEntity and SVGACache, so this file has to follow or the build breaks. The mapping is direct. NetworkDownloads.Callback becomes SVGAParser.ParseCompletion, and VideoItem becomes SVGAVideoEntity. VideoSize becomes SVGARect. The shared-instance call becomes SVGAParser.Companion.shareParser().decodeFromURL. Note the capitalised URL, and note the companion is reached as Companion, the same way GiftManager reaches it. SVGACallback and SVGAImageView already use the new names here, so those imports stay as they are.

I'm keeping this a pure rename and not restructuring it. The listener stays cached in the svgaListener field, so the reuse behaviour doesn't change. onComplete keeps its body: it makes the view visible, stops whatever was playing before, sizes the view and sets the item. The guard for a zero or negative dimension in adjustHeightByRatio stays as it is, so a degenerate rect still falls back the way it does today. The assumption I need to check is that SVGARect's getWidth and getHeight return the same kind of value VideoSize did, because the ratio maths is done in doubles. I also want to confirm that ParseCompletion's onError has the same signature as the old callback, so the error path still calls the end callback described in the javadoc.

A test should pin down a few things. Decoding a valid SVGA URL has to reach onComplete and give the expected height, for example 1920 px for a 750x1334 item on a 1080 px screen. The same listener instance has to be reused across calls. A malformed URL must call neither onComplete nor onError. A decode failure has to reach onError.